Triggering a show-view action for the Express Care screen does nothing useful in the MD4KIDS app: the app's view factory has no mapping for that screen, so the request falls through to the generic framework factory. The Express Care screen should open like any other registered view.

Right now the app's ViewFactory, which extends CCViewFactory, routes a few names to app-specific fragments. One of them is ExpressCareFragmentHack, behind a nested branch. Any other view name goes to super.getView(action). ExpressCareFragment already exists in com.info.android.MD4KIDS.view, but nothing here creates it. A request for its name probably reaches the base factory, which likely has no case for it. I'm adding a top-level branch keyed on ExpressCareFragment.CC_NAME. It builds the fragment and sets showViewAction to the incoming action, so the fragment can read the template and mode the way the other fragments do. I'm keying on the constant rather than a string literal so the name can't drift from the fragment.

This branch sits alongside the existing hack branch and does not replace it. I'm not sure the two overlap, so the routing order still needs a look. A test should check that an action whose view equals CC_NAME returns an ExpressCareFragment with showViewAction set to that same action. It should also check that an unknown name still goes to the base factory. In the framework, CFFacilitySearch is being registered and the facility search now pushes CFFacilityResults. That work is separate from this.